Preference reads and writes in the settings toggles do not say what type they handle. Device auth is read as a number, where only a positive value means enabled, but turning it off writes false. The settings should store and read each preference as one consistent type, so the device-auth and HD-streaming switches always match what is saved.

Right now the toggle listener calls a generic get and set on PrefKey. STREAM_HD_ONLY_WIFI is set from the switch state. DEVICE_AUTH_ENABLED is read with get() and compared with > 0, yet the off path calls set(false). So one key is written as a boolean and read as a number. SharedPreferences keeps values typed, so this probably either fails or reads back a wrong default. I am moving PrefKey to explicit getString, getInt, getLong and getBoolean accessors with matching setters. Keeping the generic pair would hide the mismatch again, and typed calls make each call site state what it stores.

In this listener, the HD switch becomes setBoolean and the device-auth read becomes getInt() > 0. The off path writes setInt(0), and DEVICE_AUTH_PROMPT_AGAIN stays a boolean. The same change is needed in SettingDialogClickListener for codes 6 and 7, and in the sign-in reset in AccountCallback, which should now write 0. Installs that already hold a boolean under DEVICE_AUTH_ENABLED still need a look, since getInt on such a value may throw. A test should check that switching device auth off stores integer 0 and reads back as disabled, that Cancel restores the switch from the stored integer, and that the HD flag round-trips as a boolean.